In the SubmeteResposta servlet, the local map built in capturaParametros is misspelled "perguntas_respotas". Similar typos and leftover unused locals and imports appear across the codebase. The identifiers should read correctly and the clutter should go, so the code is easier to read and search, with no change in behavior.

Right now capturaParametros reads "quantidade" from the request and loops from 1 while i is below that value. On each pass it takes "pergunta"+i and "resposta"+i and stores them in a HashMap named perguntas_respotas. After the loop it adds the "perguntaopiniao1"/"respostaopiniao1" pair and passes the map to the Resposta constructor together with "logado" and "nomeAtividade". The only problem here is the name. The getter elsewhere is spelled getPerguntas_respostas, so the local should be perguntas_respostas to match. That is a plain rename of the declaration and its three uses, and nothing else in the method changes.

I'm not touching the loop bound (i < quantidade, starting at 1) in this cleanup, because changing it would change behavior. The same pass renames perguntas_repostas in AtividadeDAO and drops unused locals and two unused BarRenderer imports. None of this should alter output. Checking that it compiles is enough, and an existing test of the submitted map's contents, if there is one, should still pass unchanged.